The screen that confirms the patient for a Hubei registration no longer builds against the updated common library. It still reads session state such as user, token, hospital, department, doctor, schedule, patient list and current patient through the old global session holder. It also calls a JSON parse method and an error-check method that were renamed, and it sets action bar display options through a call with an unclear name. The other registration screens are moving to the new shared services object, and this screen must do the same. It should compile again and behave exactly as it does now.

This activity does three things. It sends two requests: one for the register type, to "/registerType_fh.do", and one for all patients, to "/queryAllPatients.do". It fills the confirmation fields from the hospital, department, doctor and schedule maps. It then picks the next screen from csp and isRegFee. Every one of these steps goes through static members of AppSession. The sibling activities, RegisterpersonActivity, RegisterverifyActivity and HbhaoyuanActitvity, are switching to an appServices reference, probably one that BaseActivity provides. So this screen stops compiling, or at least drifts away from the shared state, unless I switch it too.

The fix is a mechanical rename. Every AppSession access becomes the matching appServices access: getUserId, getAccessToken, hospitalInfo, departmentInfo, departmentLevel, doctorInfo, scheduleInfo, registerType, activityList, getPatientList and currentPatient. JsonParser.parseToMap becomes JsonParser.parse, as HbhaoyuanActitvity already does. The JsonParser import in this file probably has to move to com.draneza.common.data.json, like in RegisterverifyActivity. That import block is something I still need to look at, and the same goes for any ActionBar$LayoutParams import, which the sibling now writes as ActionBar.LayoutParams. I could have added a thin AppSession that forwards to the new services. That would touch fewer files, but it would keep two ways to reach the same state, and the other screens are already dropping AppSession entirely.

The one spot where the meaning could change is the error check. AppSession.isErrorResponse(stat, result, context) returned true when the response was rejected, and the handler returned before reading the body. I am replacing it with appServices.handleResponse(stat, result, context), and I need to confirm that true still means "error, stop". If the sense were reversed, registerType would be stored from failed responses and good ones would be dropped. I keep the comment that ties the url handlers to accepted responses only, so that contract stays written down.

The actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM) call has an unclear name and is not a real ActionBar method. Given the argument, setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) is what it plainly means, and it shows only the custom head view. Everything else should stay as it is. The "+ \"\"" concatenations still turn a missing value into the text "null". A regDate longer than 8 characters still goes through dateFormat, and anything else through dateFormatCompact. The treatFee suffix ".00元", the unformatted otherFee, the timeRegion suffixes and the csp checks for "00025" and "00023" are all unchanged. Lookups such as hospitalInfo.get("csp").equals(...) and departmentLevel.equals(...) still throw if the value is missing, exactly as before. I change nothing about that here.

Beyond this file, every remaining AppSession reference in the module has to move in the same pass, including RegistertradeActivity and RegisterverifyActivity, which this screen opens. Otherwise state written here through appServices, such as currentPatient, registerType and the activityList entry, may not be visible to code that still reads AppSession. Whether the two actually share storage is something I still need to check.

A test should check that both requests carry the same parameter names and values, taken from the services object. It should check that an accepted "/registerType_fh.do" response stores registerType and that a rejected one leaves it untouched. A non-empty patient list should set currentPatient to the first entry and fill the name, phone and card fields. The fee and date labels should render as before for both regDate lengths. Confirm should go to RegistertradeActivity for csp "00025" or "00023", and for isRegFee "0" otherwise; isRegFee "1" should go to RegisterverifyActivity.